MobileAccessManager does not fit how the rest of the app and its tests use it. App calls MobileAccessManager.getInstance(), which does not exist. The connection listener now reports onConnectionOpened and onConnectionClosed, but the manager still calls the old result callback. The scanning start goes through a reader controller and connection controller that may be null without guarding each step. Tests also need a way to drop the shared manager and to listen for the broadcast that says the mobile key update has completed. The manager should build, report connection outcomes correctly, and be usable from Kotlin, Java and tests.

Today the class has a private constructor, a private `lorvoTorFactory` and a private companion `instance`. Callers get the manager through a lazily created accessor that throws when `sharedConfig` is unset. Later calls to that accessor keep the same object and only swap in a new configuration. App, however, calls `MobileAccessManager.getInstance()`. The startup test sets `MobileAccessManager.instance = null` and then calls `getInstance()` to simulate a restart, so both the name and the visibility have to change.

The failure path and the closed-connection path both call `connectionListener!!.onConnectionResult(...)`. The listener interface now has only `onConnectionOpened` and `onConnectionClosed(evtType, result)`, so those calls no longer resolve. The existing comment already says a failure goes through the same callback as a closed connection, wrapped in an `OpeningResult(status, null)`. I keep that meaning and just route both paths to `onConnectionClosed`. The result parameter is nullable, so nothing else is needed there.

In `startScanning2`, the foreground branch and the plain branch both do `readerController?.connectionController.startForegroundScanning(...)` or `.startScanning()`. Once the first safe call yields null, the next member access is on a nullable value and is not guarded. I make every step a safe call. Then a missing reader controller or connection controller simply skips the scan start instead of failing.

For access from Java and tests, I make the primary constructor public and add a secondary constructor that also takes the connection listener. I expose `lorvoTorFactory` and `instance`. I add plain-named entry points that forward to the existing methods: `startScanning` to `startScanning2`, `updateEndpoint` to `updateEndPoint`, and `getEndpoint` to the `endpoint` property. I considered renaming the existing methods outright, but other callers probably still use the old names, so forwarding is less risky.

Several of these functions would collide on the JVM with property getters and setters. These are `getInstance` against the `instance` property, `getSharedConfig` and `setSharedConfig` against `sharedConfig`, and `getEndpoint` against `endpoint`. I give them distinct `@JvmName`s so both can exist. `getInstance()` and `requireInstance()` delegate to the lazy accessor, so they keep its throw-when-unset behaviour. I also add the broadcast action name `ACTION_MOBILE_KEY_UPDATE_COMPLETED` to the companion so the test and receivers share one constant. The set-config and refresh-config log lambdas go there too. Whether the update flow already sends an intent under exactly that action with a `resultCode` extra still needs a look, since the test registers for it. The other changed files need to agree as well. These are the `SessionHolder.pendingRequest` rename, the `mobilekeys` `OpeningResult` import and the public `SessionHolder` constructor.

The test should pin the following. With a stored key and the process in the foreground, the reader controller is scanning. After the activity stops and the main looper idles, it is not. After `instance` is cleared and `getInstance()` is called again with the shared config set, exactly one completion broadcast arrives on the local broadcast manager, carrying result code 200. A unit check that a failure status reaches `onConnectionClosed` with BLE and a null key result would cover the renamed callback path.